A structure located for a player should only count as visited once the player has actually gone near it. Right now a repeat locate request can probably skip past a structure the player never reached, so people get sent onward to farther structures and lose the one they asked for.

In the server jobs test, after the first locate, WaypointStore records a PendingStructureVisit for Lou at the found coordinates. A second locate for the same structure id is expected to move past it and return one more than 1024 blocks from the first. The comment claims Lou is standing within 256 blocks, but nothing in the test moves Lou there. So the skip probably happens for reasons other than Lou's position, maybe by promoting the pending entry to visited on the next request. I am making the server check that the player is close to the pending coordinates before marking it visited. I am not dropping the pending record.

Once that check exists, this test has to put Lou at the structure first. I teleport Lou with the player's teleport method (the name is unclear) to the found x and z plus 0.5, at y 65, before the second locate. The test then pins down the visited path. A companion case should check that a player who stays far away gets the same structure again. The server-side visit check still needs a proper look.